In RetrofitAdminHelper, addLeave and addLeave1 store their renamed JSON in the shared field mCc, so one call's request text lingers on the singleton and can interfere with another call or thread. Each call should keep its own renamed text to itself, so concurrent or back-to-back submissions cannot see each other's data. The comments that describe who writes mCc should match the new behaviour. The singleton reference should also be safe to publish across threads.

Today addLeave serializes the list into the field mS, takes json from it, and if json contains the letters "id" it writes json.replace("id","id1") into the field mCc. addLeave1 does the same, and both then send mCc. putIn, addcar and addOdCar already declare a local named mCc that hides the field. Because RetrofitAdminHelper is a shared singleton, two calls running at once could overwrite each other's mCc. There is also a quieter problem: when json has no "id", the field is never reassigned, so the request carries whatever an earlier call left there.

The fix follows the pattern the other three methods already use. In addLeave and addLeave1 I declare a local mCc initialized to json right after json is computed, so the existing assignment inside the "id" branch now writes to the local. When there is no "id", the unchanged json is sent instead of stale text. I keep the field itself for now rather than deleting it, because other code may still refer to it, which needs a look. mS stays a shared field that both methods still write, so that race remains; I only adjust the comment for addLeave1 to say it writes mS and its own local mCc. The field's Javadoc and the comment in putIn need updating too, since nothing writes the field any longer. I also mark sMRetrofitAdminHelper volatile so the singleton reference is published safely across threads.

A test should call addLeave with a list whose JSON has no "id" after a call whose JSON does, and check that the second request body is that call's own JSON and not the earlier renamed text.